The image map screen never loads or shows the map picture. Opening the festival map shows the header, but the zoomable view stays empty, because nothing loads the item's map image. The screen should fetch the item's map URL, or its map path when no URL is set. It should show that image in the zoomable view, keep any saved scale and centre, and still apply the item's max zoom on refresh. A test should open the map the way a user does, from the root tile menu, and check that the image really arrives.

Right now MapScreensTest has a test for the image map that builds MapFragment directly with an item bundle. It checks the header text and the SubsamplingScaleImageView's maxScale after a refresh. It never asserts that an image is on the view, and that is why it stays green while the screen shows nothing. MapFragment's onViewCreated tracks the screen and binds the header, but it never asks for the map image.

I'll have MapFragment read the item's MapUrlKey extra. If that is null or empty, it falls back to MapPathKey. It then enqueues a Coil request on the singleton loader, with a small target that turns the result into a bitmap and calls setImage. That target restores the ImageViewState saved under "MAP_STATE_ARG" in the saved-instance bundle, so a rotation keeps the zoom and centre. When there is no saved state, the view probably uses its default framing. I'm passing the bundle to the target rather than reading state elsewhere because the view state has to go in with setImage.

The image map test leaves MapScreensTest, along with the imports only it used, and the class comment narrows to the interactive map. A new ImageMapStartTest starts the app, taps the "Festival map" tile, and waits until hasImage() is true. It checks the header, and checks that the decoded size matches the placeholder PNG at 600 by 800. After a refresh it waits for maxScale to become 4. Robolectric's legacy graphics can't use ImageDecoder, so the test installs a loader that decodes with BitmapFactory and resets the loader afterwards.